The "more strategies available" flag in the strategy screen is computed wrongly. Users holding more strategies than their plan allows are still offered more. The flag also keeps a stale value when no strategy matches the current market type. It should be true only while the user holds fewer strategies than the limit, and it should always be refreshed.

Right now moreStrategyAvailable is set near the end of the block as (maxStrategy - strategies.size) != 0. That uses inequality, not "less than". With a limit of 5 and 6 strategies the flag stays true, and a zero limit with some strategies is also true. There is a second problem. The assignment sits after the early return taken when no strategy lists viewModel.marketType, so in that case the error card shows and the flag keeps whatever value it had before.

I'll change the test to (maxStrategy - strategies.size) > 0 and move the assignment above the error-card check, so it runs on every pass. A zero limit then gives false here, and onClick still checks maxStrategy == 0 separately, so that behaviour should stay consistent. I'll update both comments. Tests should cover counts below, equal to and above the limit, a zero limit, and the no-matching-market path.